In the user-screen tests, only some tests that start from the "me" tab grant storage read/write permission. The profile and company-verification tests each grant it themselves, while the other tests that use the same helper do not. The image pickers reached from the "me" tab need storage access, so every test that starts there should have it. That keeps the tests consistent and keeps new tests from hitting a missing-permission path by accident.

Right now `meTab()` builds `MainActivity`, clicks `R.id.iv_me`, and waits for the VIP-time text to load. `profileSavesNicknameAndAvatarThenLogoutClosesEveryScreen` and `companyVerifiedFromLicenceAndIdCardShowsTheBadge` each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` just before calling `meTab()`. That grant is really part of the state a "me"-tab screen needs, because its image pickers read storage, yet each test has to remember to add it. It is easy to leave out the next time a picker test is written.

I'll move the grant into `meTab()` before the activity is built, and update its doc comment to say storage may be read. Then I'll drop the two duplicated grants. The grant has to happen before `Robolectric.buildActivity(...).setup()` so the permission is in place however the activity checks it. Other tests that call `meTab()` will now also run with the permissions granted. That is probably harmless, but any test meant to check the denied-permission path would need to revoke them itself, and I should look for one. The two edited tests should behave exactly as before, since the grant still happens just as `meTab()` starts.